Static state in WorkManager and FileProvider carries over from one Robolectric test to the next because the sandbox keeps it. Today individual tests and helpers each patch around this. Every test's Application should start clean, with no per-test workarounds, so sharing and background work behave the same whatever order the tests run in.

Right now the custom runner clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through the sandbox class loader, so each test's Application creates its own WorkManager. FileProvider has the same kind of problem. Its static sCache keeps the file roots of the first app that shared, but each test's app has its own data folder, so a later test's paths would resolve against another app's roots. For now the share helper in Screens clears that cache before every menu tap, and FlightsActivityTest installs its own WorkManagerImpl delegate. Both are local patches on shared state.

I'll clear sCache in the runner next to the WorkManager reset, loading FileProvider through sandbox.robolectricClassLoader so I reach the class the test actually runs with. Then the cache clearing in the share helper and the FlightsActivityTest setup can go, and so can their imports. A test should share in two tests in a row and check that the second URI resolves under that test's own app data folder.